The air-conditioner remote screen keeps the layout that shows the temperature background image in a public static field called llAcTEmp. The stray capital "E" looks like a typo and makes the name awkward to read, search for and type correctly. It also sits beside edTemp, which is spelled normally. I want the field to have a clean, conventional name across the fragment, with no change in behaviour. The temperature display must keep showing the right background image and number for every value it shows today.

Right now the fragment holds the temperature panel in a public static LinearLayout named llAcTEmp. It is looked up once from R.id.llAcSpeeed and then used in four long if/else-if chains. Each chain maps countAcTemp to a drawable from temp_18 to temp_30 and writes the matching number into edTemp. The chains are not identical. One falls back to 18 for anything outside 19..30. One tests 18 first and otherwise falls back to 18. One tests 18 explicitly as its last branch and has no else at all. The last one falls back to 30. A few branches also split the call across two lines, with the field name on one line and setBackgroundResource on the next.

The problem is only the name. llAcTEmp has a mid-word capital that no reader expects, while the sibling field edTemp does not. Anyone grepping for "llAcTemp" finds nothing, and anyone typing the name from memory gets a compile error. I want the field to read as llAcTemp everywhere in this class: the declaration, the assignment in the view setup, and every background call in the four chains. That includes the split-line calls, where the identifier stands alone on its own line and is easy to miss.

I am keeping this to a plain identifier rename. The repeated chains invite other changes, such as collapsing them into a lookup from countAcTemp to a drawable, or making the out-of-range fallbacks agree. Those would change structure and possibly behaviour, and they belong in their own piece of work. Mixing them in would make this change hard to review as "no behaviour change." For the same reason I am leaving the odd resource names alone, llAcSpeeed and edAcTExt. Renaming them would mean touching layout XML and the generated R class. I also leave the nearby AcTEmpString field as it is. Its spelling may deserve the same fix, but that is a separate decision.

The one real risk is that the field is public static, so code outside this fragment could reference FragmentRemoteAc.llAcTEmp directly. I still need to search the project for any such reference. My expectation is that there is none, and the compiler will flag any I miss. Because the field is static, a stale reference cannot quietly bind to something else. It simply will not build. I also need to check for reflection or string-based lookups of the name, which would probably be unusual here.

Edge cases are about completeness, not logic. Every occurrence has to change, or the class will not compile. After the rename, each branch must still pair the same countAcTemp value with the same drawable and the same edTemp text. Each fallback must still set countAcTemp and the display exactly as it does now. The catch around the first chain still catches NullPointerException, so a missing view behaves the same way as before.

To verify, the project must build cleanly, and a search for the old spelling should return nothing. A useful check, manual or instrumented, steps the temperature up and down across the whole range and confirms that the background and the text agree at each value. It should also cover one value below the bottom of the range and one above the top, so that each chain's fallback is seen to behave as it did before.